The archive-walking code in FileCursor casts the result of TFile.listFiles() to TFile[] every time it lists a directory, even though the call already returns that type. Neighbouring parser code has the same kind of leftover casts, such as an int cast on an expression that is already an int, and a cast on a driver map lookup. These casts add compiler and IDE warnings and make the traversal logic harder to read. The code should be cleaned up so that it compiles without these redundant casts, while listing order, office-package detection and iWork checks behave exactly as before.

FileCursor lists TrueZIP directories in several places. It lists the top-level archive to set stellentParserNeeded. It lists a directory to decide isDirOpenOffice. It lists a directory again to splice its children in right after it, for depth-first order. It also lists the .key, .pages and .numbers bundles and their Metadata folder in the iWork check, and lists directories in the office-package check, splicing their children in after them. Each of these calls casts the result to TFile[], but the variables receiving the result (dirContents, files, temp, temp1, temp2) are typed TFile[] and the receivers are TFile. Since listFiles() on TFile already returns TFile[], the casts are probably redundant and only produce warnings.

I plan to drop the casts and change nothing else. I won't rewrite how listings are stored or switch to collections. The depth-first splicing with temp2 and the "first Metadata directory only" rule are subtle, and this cleanup should leave them alone. One thing to confirm is that the TrueZIP version in use really declares a TFile[] return type. If it still returned File[], removing the casts would fail to compile, so the compiler settles the question. A null return from listFiles() behaves the same with or without the cast, since casting null does not throw.

The same cleanup applies in the other parser code. In AbstractTextParser.read(), the masked byte is already an int, so the (int) cast goes. In ZIPParser, the FsDriver cast on the map lookup goes, which depends on the map being declared with FsDriver values. No behaviour changes. Existing tests over nested zip archives, office-package detection and iWork bundles should still pass unchanged, and a clean compile without the warnings is the main check.